Several places in the game screen class use placeholder names that say nothing about what they hold: a cloud flag called magicStringCheck, a spawn result called z, a tutorial tile object called obj, nested loop variables def1 and def2, a flip-animation parameter toBack1Group, and String parameters just named string. They make the coin-grant logic, the tile spawning, the power-up preference helpers, the banner flip and the session logging harder to read and review. Please give these meaningful names so the code explains itself, without changing any behaviour, stored keys or log output.

The class works, but a handful of local variables and parameters carry names that hide their purpose. In the constructor-area code that grants starting coins, the value fetched from CloudSynchronizer under "InitialCoinsToUsers" sits in magicStringCheck, even though it is just a yes/no flag recording whether the 100 coins were already handed out. In spawnAtile the return value is a boolean called z that becomes true only when a tile was actually placed. The power-up preference helpers take a parameter named string that is appended to "powerUps" to form a key, and sessionEvent takes a string that is really an event name passed to logAchievement. In the tutorial setup, obj is the NumberFieldObject attached to each tutorial tile, and the cleanup loop iterates def1/def2 over rows and tiles of tileArray. addFlipAction names its second group toBack1Group, where the "1" suggests a sibling that does not exist.

The need is purely readability. Nothing here is broken; the names just force a reader to reconstruct meaning from usage. So I rename each to describe its role: initialCoinsFlag, spawned, powerUpTypeName, eventName, tileObj, tileRow and tile, and toBackGroup. I keep the methods' own names, including the misspelled checkIfPrefrencesContainsPowerUps, because those are called from elsewhere in the file and possibly other places; renaming them widens the change beyond local scope and is worth a separate look. Renaming locals and parameters touches only their own method bodies, so no callers need updating.

I also leave every string literal untouched. The cloud key "InitialCoinsToUsers", the "YES" value, the "powerUps" prefix and the "Session String : " log text are persisted or externally observed, and changing them would silently reset users' flags or alter logs. The existing comments in addFlipAction mention toBack1Group by name, so I update that comment text to match the new parameter name; otherwise the comment would refer to something that no longer exists.

Edge cases are about shadowing and collisions. In the tutorial cleanup, the new inner loop variable tile must not clash with another local named tile in that same scope; the setup loop declares its own tile, but it lives in a different block, so I should confirm the cleanup block has no enclosing tile variable. Likewise tileObj must not clash with a field. Java will reject a duplicate local, so the compiler catches the worst case, but a field with the same name would be silently shadowed, which is harmless here since the variable is only used locally. For the flip method, renaming the parameter must cover every one of the nine switch cases and the default branch, including setOriginX/setOriginY calls, or the code will not compile.

Nothing else in the project should need to change, since all renamed identifiers are method-local. Comments that describe the coin grant and the flip behaviour stay accurate apart from the parameter name.

For testing, behaviour should be identical, so a test should pin down that a null or non-"YES" flag still leads to the flag being pushed and coins added, and a "YES" flag does not; that spawnAtile still returns true only when a tile spawns; that the power-up preference key is still "powerUps" plus the type name; and that sessionEvent still forwards the same string to logAchievement only when a session interface exists. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.